The main screen's interactor has fallen out of step with the APIs it depends on. It reads the user ID, announcement and current-user stream through accessors that the current-user service and user preferences no longer offer in that form. It calls logout with an argument the logout interactor no longer accepts, and it imports the current-user model from an outdated package. It also runs fatal-error cleanup on a dispatcher with an unclear name. The interactor should build against the present APIs, with the main screen's startup data, analytics properties and fatal-error logout working as before.

Today `MainInteractor` imports `user.CurrentUser` for the `currentUser` field of its state holder. It reads `userStorage.userId` as a property when setting analytics properties, calls `getAnnouncement()` and `getCurrentUserStream()` on the current-user service, and runs `clearStoragesForFatalError` inside `withContext(w0_2.b())`. What `w0_2` resolves to is unclear, and nothing in the name says which dispatcher it is. Other code that uses the current-user service now reads `announcement` as a property, as `MainFlowInteractor.hasPublishedAnnouncement` does. So this class is probably the one still on the old accessors, and it needs to follow.

The fix is to adapt the call sites, not to add shims to the service or preferences. I switch to `getUserId()`, `announcement` and `currentUserStream`, and type the state field as `app.user.CurrentUser2`. Cleanup on a fatal error does disk and storage work before logging out, so I run it on `Dispatchers.IO`, which is explicit. For the logout call, the old `full = true` becomes `keepCurrentUser = false`. I read those as the same intent, a complete logout that drops the current user, but I still need to check that the logout interactor treats `keepCurrentUser = false` the way it treated a full logout.

The control flow stays as it is. `fetchAnnouncement()` still runs before the announcement is read. The gender-combo check still reads the user params only when both gender and sexuality are non-null. `isServerError` is still computed up front, and logout still happens only in the else branch for errors that are not server errors. Anything else that builds or reads the state holder's `currentUser` field has to take the new type. A test should check three things: that a non-server error in the else branch triggers a logout that does not keep the current user, that a server error does not, and that analytics properties are set only when `getUserId()` returns a value.